Preference writes across the app use setters with an unclear "2" suffix (putBoolean2, putInt2, putLong2), while reads use plain getBoolean and getInt. The pairing is confusing and makes it hard to tell whether a stored flag such as "isHybernateCool", "is_ad_show_check", "countTimeCool" or "hybernateTimeCool" is read back from the same place it was written. Every screen should store its values through the plainly named setters that match the getters. Keys, values and screen behaviour (the 10-second finished screen, the rating counters, the ad-showing flag) must stay exactly as they are.

Right now the cooler screen writes its state through PrefsManager's suffixed setters. It marks "isHybernateCool" true when a scan screen is set up and false when the finished screen is set up. It stores the cool timestamp under "hybernateTimeCool", steps "countTimeCool" up until it reaches 3 and then calls onCoolDone and resets it to 0, and flips "is_ad_show_check" from the interstitial's onAdOpened and onAdClosed callbacks. The reads on this screen use the unsuffixed getters, for example getBoolean("is_premium").

The issue is the naming, not the logic. A suffix of "2" says nothing about why these setters exist next to the ordinary names. Anyone reading the 10-second check or the rating counter has to wonder whether putInt2 and getInt use the same backing store and the same write mode. I want one set of names, with each setter matching its getter, so a key's write and read can be traced without opening PrefsManager.

I am renaming each call site to putBoolean, putInt and putLong and keeping the keys and arguments exactly as they are. I could keep the suffixed methods and add plain aliases, but that leaves two spellings for the same operation and the confusion continues. I could also rename only the getters to match the suffix, but that spreads the odd name further. Renaming the writes is the smallest change that gives a consistent API.

This is not limited to this activity. BatterySavingActivity writes "isHybernate", "is_ad_show_check" and "countTimeCean" the same way. The animation listener that records "phoneBoostedTime" and "clearTimer" and bumps "countTimeCean" does too. MainActivity resets "agreed", "is_ad_show_check" and "notification_click" in onCreate and writes "mainAd", "exit_rating_done" and "is_premium" elsewhere, so all of these move together. There are probably other callers elsewhere in the project, and every remaining use of the suffixed setters needs a search. Before renaming, I need to check PrefsManager itself. If putBoolean, putInt and putLong already exist there, I must confirm they write to the same preferences file and commit the same way as the suffixed versions did.

That commit behaviour is the main edge case. "hybernateTimeCool" and "isHybernateCool" are written inside a 1500 ms delayed callback, and onCreate and onResume read them back to decide between the finished screen and a fresh scan within 10000 ms. If the plain setters persist differently, for example asynchronously instead of immediately, a quick reopen could read a stale flag. The same applies to "countTimeCool": a lost increment would shift when onCoolDone fires. The "is_ad_show_check" toggles around the interstitial also need to land before anything reads them. Since the keys stay the same, no migration of already-stored values should be needed, provided the storage file is the same.

A test should pin down the round trip for each key type. After putBoolean("isHybernateCool", true), getBoolean returns true. After putLong("hybernateTimeCool", t), the stored value equals t. The "countTimeCool" cycle should count 0, 1, 2, 3, then call onCoolDone once and reset to 0. It is also worth checking that the cooler screen reopened within 10 seconds of a finish shows the finished layout, and that the project compiles with no remaining references to the suffixed setters.